The station list screens have a select mode: a toolbar with a select button and a point-list button, and a select bar with cancel, report, and per-kind calculation and report actions. Survey stations have calc report, result report, coordinate calc and record report. Traverse stations have traverse calc, traverse report and adjust calc. The shared station header view does not expose these controls. The list fragments have no way to show or hide them, enable or disable them, or attach click handlers to them, so select mode cannot be driven from the header. The header should offer this, including the create, station, file, export and upload buttons, and it should start outside select mode.

Today StationHeaderView finds a set of buttons in its constructor, such as the cpiii ones, and has panel helpers like showMorePanel that toggle the more and hidden areas. Nothing in it reaches the select-mode layout: the toolbar, the select and point-list buttons, the select bar with cancel and report, and the two action groups for survey (calc) and traverse stations. The list fragments need all of these. The fragments are being reworked at the same time: their item callbacks are renamed to onUpload, onDelete, onExport and onCopy, and RouteRoundCreateTask gains start and onFailure. So the header is the place to gather this wiring instead of having each fragment call findViewById on the header's children.

I'll look these views up once, in a private init method called at the end of the constructor that already binds the cpiii buttons. The fields sit next to the new methods so the select-mode part reads as one block. Not every screen that inflates this header necessarily includes every one of these views; that probably depends on the layout variant and still needs a look. So every access goes through two null-tolerant helpers. The listen helper sets a click listener if the view exists, and the show helper sets visibility if it exists. Both return this, so callers can chain setters.

The public surface is mostly thin wrappers. There are click setters for create, station, file, export and upload, for select, cancel and report, and for each calc and traverse action and the point list. There are visibility setters for the whole header, the toolbar, the select bar and the two action groups. There are enabled setters for select and report, where the null check is written inline because it is not a visibility or listener call. Some listeners get two names, such as setOnSelectListener and setOnSelectClickListener, and setOnCancelListener and setOnCancelClickListener. Select mode itself has two names as well: enterSelectMode and startSelect, and exitSelectMode and cancelSelect. I'm keeping both spellings so fragments written against either naming compile. Each pair binds or toggles the same view, so setting one replaces what the other set.

Select mode here only swaps the select button for cancel. Showing the select bar and the right action group stays with the caller, through the visibility setters, because only the fragment knows whether it lists survey or traverse stations. Init ends by calling cancelSelect, so the header always starts with select visible and cancel gone, whatever the XML defaults are.

Edge cases: if a layout lacks a view, every call for it does nothing instead of throwing. Because the setters return this even in that case, a chained call never breaks. The two-argument constructor has to reach the same initialization. I still need to check that it runs the code that now ends in initSelectViews, and does not bypass it.

Other changes: the fragments need updates to call these setters and the renamed callbacks. The layout resources must define the ids used here, such as ll_toolbar, btn_select, ll_select_bar, ll_calc_actions and ll_traverse_actions. A test should pin down three things. After construction, select is visible and cancel is gone. startSelect and enterSelectMode swap them, and cancelSelect and exitSelectMode restore them. The setters attach listeners to the right buttons and do not throw when a view is missing.